The web service class does not build against the standard Volley and android-async-http libraries. Its imports point at package names those libraries do not publish, including an old Apache header type. Separately, when a Volley request fails, the caller's callback is told the call succeeded, even though an error object is passed along. The class should compile against the real libraries, and a failed request should be reported to callers as a failure so they can handle it.

Right now the class imports Volley classes from com.google.volley and the async client, response handler and persistent cookie store from com.loopj.android.lphttp. It also takes Header from org.apache.http. The published Volley lives under com.android.volley and android-async-http lives under com.loopj.android.http, so none of these resolve. Newer releases of async-http also use the repackaged cz.msebera.android.httpclient.Header in their handler callbacks, so the Header import has to move too. If it doesn't, any onSuccess or onFailure override that takes Header[] will no longer match the library signature. I'll still check which async-http version the build pins to confirm that. XmlRequest stays under com.google.volley.toolbox; that is probably a class in this project, and I need to confirm it exists. Vendoring the libraries under the unusual package names would be the other option, but pointing at the real packages is simpler and easier to keep up to date.

The behaviour bug is in the onErrorResponse listener. It builds an Error and calls response.resultHandler(true, null, eobj, null), so callers see isSuccess as true and probably go on as though data arrived. That flag needs to be false. The cache clear that follows stays as it is.

Beyond this class, the build dependencies must name the matching libraries. The callback type that resultHandler belongs to also has to be present with the signature (boolean, Object, Error, String). A test should force a Volley error and check that resultHandler receives isSuccess false together with a non-null Error. The class compiling against the chosen library versions is the other thing to pin down.